The manage-widgets settings screen test is flaky. When it runs after other suites, it sometimes never sees the stored template widget "{{ now() }}" under "Template widgets" and times out. The screen should reliably show the stored widgets, and the list should be up to date each time the user returns to it. The test should be able to rely on that without depending on leftover frame timing from earlier suites.

Today the view model builds its widget list by combining every DAO's getAllFlow into a StateFlow with stateIn. The test attaches the fragment and polls waitFor, which calls ShadowLooper.idleMainLooper, until the composed texts contain the template. After other suites have run, the flow may emit, but the compose host probably never gets a frame to recompose, so the text never appears. I'm replacing the flows with suspend one-shot getAll queries behind a load function, driven by a MutableStateFlow. The fragment calls load in onResume, so the list is refreshed whenever the screen comes back. In waitFor, idleFor advances the looper 20 ms per step so frame callbacks can run.

In the test I fetch the same view model through ViewModelProvider(fragment), wait until widgets.value is non-empty, then detach and re-attach the fragment. A fresh composition then reads the already-loaded list instead of waiting on a recomposition. The test still checks "{{ now() }}" and the "Template widgets" header, then clicks the entry. The other kinds' mappings and titles need to keep the same mapping as before.